The function-object classes used as error handlers, predicates, selectors and subscribers extend an opaquely named base, `kotlin.d0.c.s`. That hides what they are. They should extend the readable Kotlin lambda base type instead, so the code is easier to understand and maintain.

Right now LoadErrorHandler in loadData extends `s` from `kotlin.d0.c` and implements `kotlin.d0.b.l_2`. It turns off the loading flag when the syncing source errors. Other classes follow the same pattern, including FormValidator, ExitFunction and the template selectors. In those classes the base takes the arity through `super(1)`. In some it takes a type parameter, for example `s<String>`. Like `r` or `p`, the name `s` says nothing about its role. Its place in `kotlin.jvm.internal.Lambda` is clear: a Function base that carries an arity. I am switching each subclass to extend `Lambda`, keeping the generic arguments where they exist, and swapping the import.

The import and LoadErrorHandler's base are the only things in this file that refer to `s`. I leave `p`, `r` and the `l_2` interface alone. Because the change spans many files, I still need to search the project for any remaining uses of `kotlin.d0.c.s`. I also need to confirm that `Lambda` offers the same constructor signature and generic shape that these subclasses rely on. Behaviour should not change. A build check, plus one test in which loadData's error path clears loading, should be enough.